The avatar upload test in HomeTest exercises only the "相册" (gallery) option of the avatar popup. The "拍照" (take photo) path has no coverage. That path should start a camera capture request and then pass the captured image on to the next step. Extend the test to cover the camera path before it continues with the gallery flow. The camera is the other way users change their avatar, and a regression there would go unnoticed.

Today newAvatarIsUploadedAndShownAfterTheNextLogin taps headImage, takes the latest popup window from the shadow application, looks up the itemsPanel ViewGroup and clicks child 1, which is the gallery option. The test then checks for an ACTION_PICK intent and goes on with a picked content URI. Child 0, the camera option, is never tapped, so nothing checks that it launches a capture intent or what happens when the camera returns. I want the camera path checked inside the same test, so the upload and next-login assertions still rest on the gallery pick.

Since the test now opens the popup twice, I'll move the tap-and-choose steps into a small static helper that takes the activity and an option index, with a comment mapping 0 to 拍照 and 1 to 相册. For the camera, I expect getNextStartedActivityForResult to hold an ACTION_IMAGE_CAPTURE intent. I feed back RESULT_OK with null data, because a camera that was given EXTRA_OUTPUT usually returns no data. The next started activity for result should then carry the same URI as its data, which is probably a crop step, though that still needs a look. The assertion fixes that the EXTRA_OUTPUT URI is what gets passed on. After that the test opens the popup again with option 1 and continues unchanged.